The Favorites screen's TV tab does not work as a normal AndroidX fragment. Its view creation, view setup and view teardown use short names such as W, U and l0 and private-looking members such as I, G, F(), s0() and f(). These do not line up with the public Fragment and LiveData API, so the favorite TV list is not reliably inflated, observed or cleaned up. The RecyclerView's layout manager is also built without a context. The tab should show the saved TV shows in a vertical list and behave like the movie tab when the user leaves and comes back.

Right now the fragment overrides methods named U, l0 and W and treats them as onCreateView, onViewCreated and onDestroyView. It reads the root view from a field I and starts teardown by setting G = true instead of calling the superclass. It gets the view lifecycle owner through F(), subscribes with favoriteTvShows.f(...), calls s0() on its own, and builds LinearLayoutManager(1, false) with no Context. It is unclear what these short names refer to. They are not the Fragment callbacks or LiveData methods the rest of the app uses. The new SearchFragment and HomeFragment override onCreateView and onViewCreated by their real names and call getView() and requireContext(). FavoriteMovieFragment has the same problem, and I am fixing it the same way.

The fix is to override the real callbacks. findCachedViewById should get its root from getView() and keep returning null while there is no view. onDestroyView should call super.onDestroyView() and then clear the view cache, as the comment says. Observation should go through getViewLifecycleOwner() and LiveData.observe, so delivery stops when the view is destroyed and a recreated view does not add a second observer. The layout manager needs the three-argument constructor with requireContext(), keeping vertical orientation and no reversal. The bare s0() call becomes requireContext(), which still fails fast if the fragment is not attached. I am not adding wrapper methods with the old names, as SearchFragment does for its wiring classes, because nothing here seems to need them. That still needs a check.

A test should launch the fragment and assert that the RecyclerView has the MediaListAdapter and a vertical LinearLayoutManager. It should then destroy and recreate the view and check that the cache is cleared, the new views are found, and each favorites emission reaches the adapter exactly once.